ServiceCallPolicy, like several sibling request classes, implements a project-specific callback interface (ExecutionPolicy with write(RequestContext)). That keeps it from being passed directly to RxJava's Single.create. It should work as a standard Single source that emits an EncryptedResponse, so callers can compose these requests with ordinary RxJava operators.

Today ServiceCallPolicy implements ExecutionPolicy and does its work in write(RequestContext). The body keeps its branch-counter bookkeeping, where branchSeed stays 1, and then sends the stored encrypted data through the stored RetrofitBackedApiService. The trouble is the interface type, not the logic. A bespoke contract like this needs an adapter before it can feed a Single. Sibling classes have the same problem with MessageHandler, ApplicationPolicy, ResultSource and ApiRequest, so moving all of them to SingleOnSubscribe<EncryptedResponse> gives one shared shape.

I'm changing only the implemented interface and the method signature, to subscribe(SingleEmitter<EncryptedResponse>). I'm keeping the parameter name and the body as they are, so the behaviour stays the same. I'm not wrapping the old interface, because that adds indirection for no gain. Two things still need checking: the service method this body calls must accept a SingleEmitter, and the call sites that build these objects must now go through Single.create. A test should confirm that subscribing causes exactly one service send and that the emitted EncryptedResponse reaches the subscriber.